When a zone device is added, the type data records the factory spinner position in the device's factory slot, while the area data records the new zone index there. The comment already says zone devices use the zone index for both slots. The two lists should agree, so that later lookups by type find the right zone device.

In the zone-device branch of DeviceAddActivity, two sureAddElectricInfo calls run one after the other. The call on mAreaData passes mAlarmData.getNewAlarmZoneIndex() as the factory argument. The call on mDataControl.getTypeData() passes mSpFactory.getSelectedItemPosition() there instead. Both calls pass the new zone index as the last argument. The comment above them states that the zone index fills both the factory and zone slots. So the type-data entry is the one that is wrong: it stores whatever the factory spinner happens to be set to. That spinner probably means nothing for a zone device.

The fix is to pass getNewAlarmZoneIndex() as the factory argument in the type-data call too, matching the area-data call. The other option would be to make both calls use the spinner, but the comment rules that out. Non-zone branches keep using the factory spinner. The other arguments (name, area position, zone index) stay as they are. A test should add a zone device and check that the area entry and the type entry hold the same factory value, equal to the new zone index, whatever the factory spinner shows.